The payment-state reducer cases that clear the amount and set payment validity don't compile. They use field names that `MakePaymentState` doesn't have. Clearing the amount field should leave empty text, no amount error and an Invalid state. The Valid, Invalid and InvalidButPayable cases should each record that validity in the state.

Today `PaymentStateReducer` variants 18 to 21 call `copy` on `MakePaymentState` with `amountInput` and `validity`. The state class names these fields `displayValue` and `validation`. Until now `validation` was typed `ButtonItem?`, so `PaymentValidity` values could not go there anyway. The state class is changing so that `validation` becomes `PaymentValidity?` and every field gets a default. With that in place, the fix here is to rename the arguments to match: `displayValue = TextFieldValue("")` and `validation = PaymentValidity.X`. I'm not adding alias fields to the state, because a second name for the same data would let the two drift apart.

Variant 18 still has to clear the text, the error and the validity together, so an emptied field keeps no stale Valid flag. Variants 17, 22 and 23 and the `amountError` argument in 18 use `amountError`, `isProcessing` and `selectionState`. I still need to check these against the class, since its constructor lists none of them. A test should build a default `MakePaymentState`, run variant 18, and check that the text is empty and `validation` is Invalid. It should also check that variants 19 to 21 each set their matching `PaymentValidity` and leave fields like `maxValue` untouched.